In the shopping cart, when items from both warehouses are checked at the same time, each warehouse's checkout row should show the total of that warehouse's own checked items, not an amount mixed with the other warehouse. Today the per-warehouse totals do not reliably stay separate. Users read this row as what they will pay for that warehouse's shipment, so it has to be right.

The cart list groups rows by warehouse, and each group ends with a checkout row that shows a price. The per-warehouse sum is probably taken from one running total over every selected item in the cart. That would be fine with a single warehouse selected, but with two selected, one or both checkout rows would show the combined amount. The fix I want is for each group's checkout row to add up only the checked rows of its own group. I prefer that to keeping one cart-wide figure and only showing it on the last group, because each warehouse checks out separately. The title count is a different thing and should stay cart-wide.

What a test should pin down: a signed-in user adds product 7 from the second warehouse option, waits until barcode 4901001 appears once in the cart, and opens the cart. Once the list has five children, the test checks the group headers at positions 0 and 3. Then the title should read 购物车(3), the checkout row at position 2 should show ¥168 and the one at position 4 should show ¥89. Two different amounts prove the totals are no longer shared between warehouses.